Tapping the message notification's container builds a RelationUserInfo for the user and then never uses it. This leaves dead code and an import that is only there for it. The click should keep opening the chat exactly as it does now, without that leftover allocation.

In the click handler on mBinding.clsContainer, when data.user is present, the code creates a RelationUserInfo from the user, relation 0 and FriendRelationEnum.NONE.value, and stores it in the local relation. Nothing reads relation afterwards. The next step calls EnterChatController.enter with the game main activity, user.uid and the "回复弹窗" source tag, which only needs the uid. I am deleting the local and its import. I am not passing the object into the enter call, because enter takes no relation argument, so there is nothing that could receive it.

The behaviour has to stay the same. With no user, nothing opens but the delayed close still runs, as the comment says, and the enter call and its arguments do not change. It is probably worth checking whether the RelationUserInfo constructor has side effects before I drop it. A test should check that clicking with a user calls enter with that uid and source tag, and that the delayed close runs whether or not there is a user.